When a collected inquiry has no business categories, its list row shows "分类：null" instead of an empty value. The literal "null" looks broken to users. Rows with no categories should show the "分类：" label with nothing after it. Rows with one or more categories should look as they do now.

In the collection adapter's bind, `classification` starts as null. It only gets a value when `inquiryBean.getBusiness()` is non-null and has at least one entry. The first name is used as is, and later names are joined with "、". The string is then concatenated straight into "分类：" + classification. Java renders a null reference as "null", so a missing list or an empty list both leave the word "null" on screen.

I'll guard at the point of display and substitute "" when `classification` is null. I could instead initialise it to "", but the join loop uses the null check to tell whether it is on the first entry. Changing the initial value would also mean reworking that loop. The talent adapter has the same flaw with `positions`, so it gets the same fix. A test should cover a null list, an empty list, a single entry and several entries.